The token device helper is out of step with the updated token library and provider interfaces it calls. The provider's display name should read as vendor and product, the driver check should use the provider's availability call, and attached tokens should be keyed by their serial number.

Right now `getName()` joins the library's provider name with a description of a null handle. The driver probe asks `SecureToken318Provider` whether its driver is available. The enumeration loop labels each opened token with a device name. That label decides whether a token already known under the same name keeps its old `TokenDevice`. These calls follow the library's older vocabulary. I am moving them to the current one: `getVendorName()` and `getProductName((TokenHandle) null)` for the display string, `isAvailable()` for the driver check, and `getSerialNumber(...)` for the per-token key.

The serial number matters beyond the rename. Two tokens of the same model could probably report the same device name and be merged into one entry, while a serial number should tell them apart. I keep the `Throwable` catch around the provider probe. I keep the null check on `devName`, because a token may return no serial. `openToken(i)` is still called twice per token, and that is worth a look. A test should check that `getName()` gives "vendor - product". It should check that two tokens with different serials produce two devices, and that a token seen again under the same serial keeps its `TokenDevice`.